The midlet entry class is referred to by several different names across the codebase: FenmeTor_2, GameMidlet, FenmeTorApp and Launcher2. FormAction still imports FenmeTor_2. Every caller, this one included, should use the single consolidated midlet class so that the project builds against one entry point.

FormAction's failure path does three things. It hides progress through CommandManager. It returns without a message when the current screen from the midlet's StateManager is a MainScreen2 and RequestQueue has nothing pending. Otherwise it sends FormPacket failures to ErrorLog and shows notice 296 for everything else. It reaches the midlet through FenmeTor_2.getInstance(). Sibling classes reach the same singleton under other names: ResponseTask through GameMidlet, BacklightPulser through FenmeTorApp, CommandManager through Launcher2. All of them are moving to FenmeTorMidlet, so this reference and its import have to follow, or FormAction will no longer compile.

I am only renaming here. The MainScreen2 check, the early return, the FormPacket branch and notice 296 all stay exactly as they are. A test should check two things. With MainScreen2 current and the queue empty, the failure stays silent. On other screens, a non-FormPacket failure still shows notice 296 through the new class. I still need to search the rest of the project for leftover old names.